Each call to CastAppIdInitializer's awaitCastContext creates a new single-thread executor for CastContext.getSharedInstance and never shuts it down, so its thread can linger after the context resolves or fails. The executor should be released once the await finishes, whatever the outcome.

Right now awaitCastContext builds the executor inline with Executors.newSingleThreadExecutor() as the argument to CastContext.getSharedInstance, so nothing holds a reference to it afterward. The task's result is turned into a Boolean through suspendCancellableCoroutine, and any exception is recorded and mapped to false. The executor is never shut down on any of these paths, so its thread can stay alive and a new one is created each time initialization runs.

I'll pull the executor into a local before the try and add a finally that calls executor.shutdown(). That covers success, failure and cancellation alike, since coroutine cancellation throws a CancellationException, which the catch's false path also catches before finally runs. I prefer shutdown over shutdownNow: by the time we resume, the Cast SDK's work on that executor is probably done, and shutdown lets any queued callback finish instead of interrupting it. The expression body has to become a block body so the local can come first. A test should check that the executor is shut down after the success path, after getSharedInstance throws, and after the awaiting coroutine is cancelled.